The replay cache and its sibling repositories import Completable, Flowable, Single and the logger from packages with unclear names (an, ys.a_2) rather than RxJava and Timber. The code should refer to the real libraries so it builds and reads clearly.

Today ReplayCacheImpl takes its Rx types from the `an` package, and `dispose()` logs through `ys.a_2.a.i(...)` before calling `subscriptionMap.disposeAll()`. Those package names probably do not match the RxJava and Timber dependencies the project uses, so the fix is to point the imports at `io.reactivex` and `timber.log.Timber`. I prefer fixing the imports directly over adding typealiases or a shim package under the old names, because a shim would keep the unclear names alive. The same import change is needed across the other repositories and stream classes in `app.projects` and `app.projects.repo`. One stream class in `app.projects3` also needs fully qualified `BackpressureStrategy` and `Schedulers` references.

One edge case: the log call in `dispose()` keeps its `.a.i` shape after the import change. Elsewhere the calls become `Timber.d(...)` directly, so it still needs a look whether `Timber.a` resolves at all. The main check is that everything compiles. A test should confirm that `dispose()` still disposes every source subscription and leaves `replayProcessors` untouched.